On the home screen, the meaning card for a looked-up word has two speaker icons, one for the word and one for its meaning. Tapping them should read the word aloud with the main text-to-speech engine and the meaning aloud with the secondary engine. Today the meaning speaker does not read the meaning aloud.

The meaning card's speakers are wired through android:onClick, so the handler in DBhandlerActivityActivity gets only the clicked View. It learns what to say from that view's tag. The existing mic handlers call speakText with tts and speechParams. The word-feed adapter sets no tag on meaningHolder.volumeView or volumeMeaningView when it binds the meaning card, and no handler speaks a meaning with ttsSecondary. I plan to build a HistoryEntry from info.getWord() and info.getSubText() at bind time and set it as the tag on both views. Then I add a handler, onMeaningMicClick, that speaks the entry's getMeaning() with ttsSecondary. Its early return when speechParams is null matches the sibling handlers. The layout's onClick for img_volume_meaning probably still needs pointing at the new method.

The adapter rebinds a holder whenever it is reused, so it sets the tag on each bind and recycled holders never carry a stale word. In HomeFragmentTest, after looking up "go", I click both speakers on row 0. I then check the shadow of the activity's tts for "Go" and the shadow of ttsSecondary for "идти, ходить", which pins each engine to its own text.